The crosslink container fragment no longer matches the accessors that its base fragment and the child transition and navigation services expose. It needs to build again and keep the same child-navigation behaviour: external destinations and screen-changed events are still delivered on the main thread.

Right now the fragment reads everything through getter-style calls. It gets the parent transition service with getParentScope().get(). It subscribes to getOnExternalDestination() and getOnScreenChanged() and switches both onto getMainScheduler(). Those members are probably now Kotlin properties on CrosslinkableFragment and the services. Kotlin will not let a Kotlin-declared property be called through its get-prefixed name, so these call sites stop compiling. The fix I want is plain property access: parentScope, onExternalDestination, onScreenChanged and mainScheduler. I don't want to add get-style wrapper functions back onto those types, because that would duplicate their API just to keep old call sites alive. getScreenIdWillChange() stays a call; whether that is still a function rather than a property needs a look.

None of this should change behaviour. The same streams are observed on the same scheduler, bound to the same disposables and routed to the same handlers. Other files that use these types probably need the same kind of update, in whichever direction their accessors moved. The check is that the project compiles. A test should also confirm that child screen changes and external destinations still reach handleExternalDestination and notifyChildScreenChanged on the main scheduler.